The word-list footer always talks about the ciku package, even after the footer has moved on to the full package. Once the ciku package is current, the footer works on the full package (downloadType 8). Its download, update and downloading prompts still say "ciku package", and so does the mobile-data confirmation dialog. The user is asked to fetch something other than what actually downloads. When the footer is handling the full package, the prompt text and the mobile-data confirmation should name the full package. They should keep naming the ciku package otherwise.

Today setState in the footer fills promptText with fixed strings: footer_cizu_operation_download_text, footer_cizu_operation_update_text and footer_cizu_operation_text_downloading. None of them depends on which package the footer is tracking. onClick passes downloadTip or updateTip to startPackageAction. initViews sets those to mobiledata_download_ciku_package and mobiledata_upgrade_ciku_package, and the current comment says they are used only in the mobile-data confirmation dialog. downloadType already tells the footer which package it is working on, and 8 means the full package. So the information is there, and only the text ignores it.

The smallest fix is to choose the string by downloadType at the point of use. In the three prompt states of setState, a value of 8 picks a full-package variant of the string. In onClick, a value of 8 sends the full-package mobile-data message to startPackageAction, and any other value keeps downloadTip or updateTip. I could instead reassign downloadTip and updateTip wherever downloadType changes. That spreads the logic across every place that switches the type, and it is easy to miss one. Also, setState already replaces the prompt text on each call, so deciding there stays correct whenever the state is redrawn. I'll leave the two fields as the ciku defaults and update their comment, so a reader knows onClick handles the full package itself. I'll also add a note on setState that the text now follows downloadType.

On edge cases: the choice happens at the moment of drawing or clicking. If downloadType changes between showing the prompt and the click, the dialog names the package the footer is tracking now, and that is what gets downloaded. The idle and hidden states have no package text, so they need nothing. The comparison is only against 8. Any other type keeps today's ciku wording, so the ciku flow does not change.

New resources are needed: footer_cizu_full_operation_download_text, footer_cizu_full_operation_update_text, footer_cizu_full_operation_text_downloading, mobiledata_download_ciku_full_package and mobiledata_upgrade_ciku_full_package. They have to exist in every locale the app ships. The detail footer next door has the same hand-off from ciku to full package, so it probably needs a matching look. Whether it honours the caller's full-package switch, and whether its update-versus-download mode matches the prompt after the switch, still need checking.

A test should build the footer with ciku.db present and call showPrompt(true, true). The prompt should then read as the full-package download text. Next, install a full package with an older version than the one the server advertises, call showPrompt again, and expect the full-package update text. That pins down both the switch to downloadType 8 and the wording chosen from it.